The view-binding classes for several screens, including the book-list screen, call ButterKnife helpers through unclear names such as `c_2.c` in `butterknife.b`. These are hard to read and probably do not match what the ButterKnife dependency provides, so the bindings may not compile or run. Each binding should use the library's standard helpers and bind exactly the same views.

Today `Activity_shuku_ViewBinding` fills `topbar`, `rv` and `fl` by calling `c_2.c(source, id, description, type)`. This has the shape of ButterKnife's required-view lookup: it looks up an id under `source`, reports the field in the error message, and casts to the given class. The names `c_2` and `butterknife.b` are unclear. Nobody reading the code can see what they do, and they probably don't resolve against the real library. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper class under the odd name, because that would just keep an extra indirection alive.

The one detail I have to keep is that `fl` binds to `R.id.fl_feed`, not to an id named `fl`. I'm leaving the comment that says so. The same swap applies to the other binding classes. In `ConversionActivity_ViewBinding`, `c_2.b` becomes `Utils.findRequiredView`, and the `b_2` listener becomes `DebouncingOnClickListener` with `doClick` in place of `a`, keeping the same click ids. I'll search the project for any remaining `butterknife.b` imports. A test should open the screen and check that all three fields are non-null, with `fl` being the `fl_feed` view.